The doubts screen's cleanup code looks up the audio row by a name that CustomDoubtsBinding does not have. So it cannot hide or reset that row after a doubt is submitted or cleared. The binding should expose the audio row under that name too, so the post-cleanup logic compiles and acts on the correct view.

Today CustomDoubtsBinding stores the audio row only as audioLayout. It already gives some views a second name, for example imageView points at audioFileName and topFrame at doubtRecycler. The code that runs after a doubt is posted reads the row under a different name, formLayout, and the binding has no such field. I could rename the reference in that cleanup code instead. But other bindings are getting the same kind of alias fields, such as PlayerActivityBinding and DetailScrollBinding, so a final alias field that points at the same audioLayout instance matches how the project already does it. It also leaves the existing readers of audioLayout alone.

Because both names refer to one view, visibility changes made through either name stay consistent. A short doc comment should say this is the audio row, so nobody thinks it is a separate form container. Other screens are getting alias fields at the same time, and their listeners probably need a look to confirm they read the new names. A test should check that formLayout and audioLayout are the same instance after construction.